The config screen sets its page title and its set of offered actions through an opaque helper call, `i(...)`. That makes it unclear whether observers get the update. Both should be assigned plainly so the title and actions update visibly and predictably for observers.

In `ConfigViewModel`, when the incoming value is a `ModelConfigJson`, the code initializes the config JSON and then pushes `value.pageNameKey` into `titleKey` and the filtered action names into `actionMap`, both through a call named `i`. The name is unclear, and a reader cannot tell from here whether it sets the value synchronously, posts it, or does something else. Assigning `.value` directly states the intent. It probably matches how other observable holders are set, assuming this runs on the main thread, which still needs checking at the call sites. The action filtering stays the same. Actions are only offered when the page mode is not "audit", and a `ActionFilter(4)` removal applies when `workflowName` is null or empty.

Other callers of `i` probably need the same treatment, or the helper can be removed, so those files should be checked too. A test should show that `titleKey` and `actionMap` hold the expected values right after processing a `ModelConfigJson`. It should also show that `actionMap` is left untouched in audit mode.